The synthesizer sound list code is hard to read because many names don't say what they hold. The view model exposes per-voice download status as "tracks". The callback passed to the search function is called "searchType". The saved mix is held in a variable named "worker", and loop and comparison variables are single letters. The fragment, download manager and request helpers have the same kind of names ("sb", "map2", "co", "vid"). I'd like these renamed to say what they are, with behaviour left exactly as it is, so the next person can follow the download and search flow without guessing.

The view model keeps a LiveData map from voice id to DownloadStatus. It is filled from repository.downloadStatusFlow through a private helper called postCategoryMap, and exposed as mutableTracks and tracks. That name clashes with the real meaning of "tracks" in the same class. In restoreSelection-style code, a local named tracks holds the voice list of the saved mix, and selectedTracks holds the chosen VoiceItems. So a reader sees "tracks" meaning two different things. The helper name also suggests category data, but it only posts download states. I want these to read as downloadStates, mutableDownloadStates and postDownloadStates.

Other names mislead in a smaller way. searchAudioItems takes a SynthesizerMultiAction named searchType, but it is invoked with the results, so onResults describes it. The mix loader calls the loaded mix "worker"; savedMix fits, since it comes from MixStorage.loadCurrentMix() with a fallback to MixStorage.currentMix. In isSameVoiceList, a and b become firstItem and secondItem. In the sorting loop, v becomes item. None of these change control flow. The early return when the voice list is empty stays, as does the copy() of each sorted item.

I'm choosing a pure rename over something broader, such as merging download state into the category lists or changing the public LiveData to a StateFlow. Those would change how the fragment observes data and could alter timing, because postValue coalesces updates. The point here is readability only, so the types and the postValue call stay as they are.

Renaming the public property breaks its callers. The fragment observes viewModel.tracks and has to switch to downloadStates. Anything else reading tracks or mutableTracks probably needs the same change, so I'll search the project for references, including Java callers. searchAudioItems keeps its parameter position and type, so positional callers are fine; only a named-argument call would break, which I should check. While I'm there, the fragment's own locals also get clearer names: sb becomes spannable, useSize iconSize, map items, and map2 trackVolumes. In the download manager, vid becomes voiceFile, co continuation, toUrl url, and p progress. fillFileParams gets its parameter renamed and its doc corrected, since the value is the voice file, not an id. The Java DownloadAudioHandler constructor gets parameter names matching the fields it assigns.

For edge cases, the rename of onProgress's parameter must still override ProgressListener's method, and Kotlin only warns on renamed override parameters, so that is fine. In downloadFile, renaming the toUrl parameter to url has to update its use in Get<File>(url). Otherwise the Get call would still refer to the old name and fail to compile. Changing a Kotlin parameter name can break named-argument callers of downloadFile and requestAudioUrl, so those are worth a search too.

There's no behaviour to pin down beyond what exists, so tests should confirm things are unchanged. Emitting a status map from downloadStatusFlow should arrive on downloadStates. isSameVoiceList should still return false when sizes differ, and true only when id, title, file and iconUrl all match. searchAudioItems should still deliver results through the passed callback, and do nothing harmful when it is null. A compile of the whole module is the main check.